Code that reads image and label lists from model objects such as QuestionResult still casts each element to ImageResult, LabelResult or CubeImageObject before use. Those casts clutter the views and adapters, and they hide type mistakes until runtime. Element access should read cleanly and be checked by the compiler.

In this grid item view, when question.hasImage() is true, the code hides gridText and passes the filename of the first entry of getQuestionImages() to imageLoader.displayImage. To do that it casts the entry to ImageResult, which means the list probably comes back raw or untyped. Other views and adapters that read images or labels do the same, including the reply and notice ones. The clean fix is to give those getters element types so callers stop casting, rather than adding more casts or helper methods at each call site.

Once the getters are typed, the cast and the ImageResult import here can go. Each call site that casts needs the same cleanup. One case needs a look: in QuestionDetailView the width-over-height division may still truncate if both are integers, and that behaviour should stay as it is. A compile is the main check. A test could also confirm that the first filename still reaches the loader.